The two axis images in the discovery results view, leftAxisImage and rightAxisImage, are loaded through a Glide call chain made of single-letter methods (a, b, c). Nobody can tell what those calls do. The calls should state their intent plainly: a placeholder, an error image, center-crop and a cross-fade. Other image-loading sites should read the same way.

In DiscoveryResultsViewGroup, the left and right axis images are loaded with `.a(R.drawable.treasure_placeholder).b(R.drawable.treasure_placeholder).a().c()`. From the arguments, a and b each take the placeholder drawable, and a() and c() take none. What they mean is unclear, and a reader can't see which one sets the loading image and which sets the failure image. I'll name them as placeholder, error, centerCrop and crossFade. I'm going on the order and arguments, plus the fact that .diskCacheStrategy and .into already appear in their named form in the same chain. The letter calls in the two chains are identical, so I'll change both the same way.

The same pattern sits in many other view groups, fragments and adapters. Some of them also write with/load/diskCacheStrategy/into as letters. Fixing them all together keeps the codebase consistent. A test, or a quick run, should confirm that both images still show the treasure placeholder while loading and after a failure, and are center-cropped.